On the bank details screen, the loading spinner can get stuck. This happens when a bank-details load is cancelled, either because the view is rebuilt while the load is still running or because the screen is destroyed. The spinner should always close when its load is abandoned, so users never face a dialog that will not go away.

Today `GetBankDetails` shows `progressDialog` when it starts and presumably dismisses it in `onPostExecute`. Two places cancel a running task with `cancel(true)`. One is view creation, where a new load starts after cancelling the old one. The other is `onDestroy`. A cancelled `AsyncTask` never runs `onPostExecute`, so nothing dismisses the dialog and it is left on screen.

I'd rather dismiss the dialog right next to each cancel than rely on `onCancelled`. That keeps it consistent with the same fix in the education, work and doctor profile fragments.

On view recreation I call `progressDialog.destroyDialog()` inside the RUNNING branch. There the task has already shown the dialog, so I assume it exists. In `onDestroy` I dismiss whenever `progressDialog` is non-null, even if no task is running, so a dialog still up from any path gets closed.

I should check that `destroyDialog` tolerates being called on a dialog that is already dismissed. A test should rebuild the view mid-load, and also destroy the fragment mid-load, then assert no dialog remains showing.